The coupon detail screen uses three handlers and a parameter builder whose names say nothing about their jobs: `mHandler`, `mHandler2`, `myHandler` and `getParams_2`. Readers have to trace each request to learn which handler takes the buyer list and which takes the sale-time reply. This matters because those two handlers behave differently, for example in whether they close the loading dialog. The chat message-list request has the same problem with a numbered name.

I want these names to say what each thing does, with no change in behaviour, so the code is easier to follow and harder to wire up wrongly.

In the coupon detail activity, `mHandler` receives the coupon detail reply, which is requested with the params from `getParams_2`. `mHandler2` receives the buyer-list reply for request code 201; its comment says code 13 shows a count of zero instead of a toast. `myHandler` receives the sale-time reply for code 11, which is requested both at setup and in the countdown's `timeEnd` callback, and its comment says it never closes the loading dialog. The suffixes "2" and "my" carry no meaning. Since the buyer-list and sale-time handlers differ in how they treat the dialog, passing the wrong one to a request would be an easy mistake to make.

I'm renaming by role: `mHandler2` becomes `membersHandler` and `myHandler` becomes `saleTimeHandler`, matching the existing `initQianggouMembers` and `requestIndexZeroBuyTime` calls. `getParams_2` becomes `getDetailParams`, since it builds the `ticketId` and `clientType` params for `requestCouponDetail`. I'm keeping `mHandler` as it is. It is the main detail handler, and renaming it too would widen the change without making anything clearer. I also considered merging the handlers behind one callback that switches on request code. I'm not doing that: it would change behaviour, and the dialog handling differs between them. The comment above `initQianggouMembers` names the buyer-list handler, so it needs the new name as well.

`myHandler` is also reached from outside the activity. The countdown listener reads `activity.myHandler` directly in `onFinish` and mentions it in a comment, so both must follow the rename or the build breaks. I'll search the project for any other direct field access, and for code that looks these handlers up by name, before I rely on the compiler alone. In the same spirit, the numbered `requesMsgListDetail2` method and its `msgListDetail2` URL key become `requestChatMsgList` and `chatMsgList`, and `ChatActivity`'s two call sites (codes 201 and 202) follow. The URL path itself stays the same. The key is only used through the `urls` map, so I need to confirm nothing else reads `"msgListDetail2"` as a string. I'm leaving `requesaZeroBuyOrderMembers` alone here, because renaming it would touch the shared HTTP helper's other callers.

Nothing should change at runtime, so the checks are about wiring. The project must compile. On the coupon screen, a 201 reply must still reach the buyer-list handler and a code 11 time reply must still reach the sale-time handler, both at setup and when the countdown ends. The chat list must still load its first page with code 201 and later pages with 202 from the same endpoint.